In MixAudioFragment, the two range-setup methods for the windowed seek bars take their start and end positions as parameters named `v` and `v1`. That tells a reader nothing. It is easy to swap them or to misread how the left and right thumbs get placed. The parameters should have names that say they are the start and end of the selected range. Nothing about behaviour should change, so the two setups stay easy to follow and to keep in sync.

Today `setupRange1` and `setupRange2` each take two doubles, `v` and `v1`, plus an int `i`. Both methods do the same thing with them. They scale each value by 100 and divide by `ceiling1` (or `ceiling2`) to get a percentage. Then `v` goes to `setLeftThumb` and `v1` goes to `setRightThumb`. So `v` is the range start and `v1` is the range end. The comment in `setupRange1` already says this: a start of 0 and an end of `ceiling1` give 0 and 100. The names just don't.

I'll rename the two doubles to `start` and `end` in both methods and update the four thumb calls to use them. The arithmetic and call order stay exactly as they are. A parameter rename is local to each method, so callers passing arguments by position are unaffected and need no other change. I'll also check that neither method body declares a local named `start` or `end` that would now be shadowed or clash. The anonymous listener keeps its own fields (`startValue`, `endValue`, `span`), whose names differ, so they don't collide. I'm leaving `i` as it is. Its role isn't clear from what I'm touching, and guessing a name could mislead. That can be a separate cleanup.

This is purely cosmetic, so behaviour should be unchanged. The main check is that the project still compiles. Any existing test that sets a range and checks the left and right thumb percentages should still pass untouched.